Several of the Robolectric test classes, including the push test, the dashboard test, the session-start test and the log-out test, start a device and a stub server before each test but never stop the server afterwards. Every class that uses the server should stop it after each test.

Each test class that talks to the stub server repeats the same setup: a `StubServer server` field and a `@Before` method that calls `Host.device()` and `Host.server()`. Some classes (Login, Register, EditProfile, ForgotPassword, ChangePassword) also have an `@After` that calls `Host.stopServer()`. PushTest, DashboardTest, SessionStartTest and LogoutTest do not, so a server can stay running into the next test. Adding the missing `@After` to each class would fix it for now, but the copies would drift apart again. So I'll put the field, the setup and the teardown in one abstract base class and have every served test extend it.

Care is needed where a class has its own `@Before`. SessionStartTest names its method `device()`, which would override and replace the inherited one. I'll rename it `prefs()` and leave it only loading the preferences. LogoutTest's `loggedIn()` uses `server`. JUnit runs superclass `@Before` methods first, so the field is already set when it runs. The unused `Before`, `After` and `StubServer` imports go away. The existing tests should pass unchanged, each now with a fresh server that is stopped afterwards.